Several small helpers are written out more than once: half-up rounding, right-trimming of strings, the blank-number-to-"0" rule and reading a properties XML file. The copies in the utility classes and the database code can drift apart, so each rule should have one shared implementation that existing callers keep using unchanged.

In Str, round builds a BigDecimal from Double.toString(value) and sets the scale with ROUND_HALF_UP. rightTrim returns null for null and otherwise drops every trailing character at or below ' '. DBManager keeps its own private rightTrim with the same loop but no null check. The shared common util classes are the natural home, so I keep Str's public methods as thin delegates rather than removing them, because callers probably still use them. I also drop DBManager's private copy and call the shared one. For the same reason, ChgData.chgStrZero and UserException's XML loading get the same treatment in this pass, and the duplicate DbPool.insert is removed.

The risk is a change in meaning. I still need to check that the shared rightTrim returns null for null, keeps leading whitespace and uses the same "<= ' '" test. I also need to check that the shared round goes through the decimal string, so that values like 2.675 still round half up to 2.68 and do not drop because of binary representation. Tests should cover these cases: round(2.675, 2) gives 2.68, a negative half case, rightTrim(null) gives null, "ab \t" gives "ab", " ab" stays " ab", and an all-blank string gives "".